The generated factory that supplies HistoryPointRepository is written against the unclearly named types a_2 and z_2 instead of the standard Dagger factory and provider contracts and null-check helper. That makes it hard to read and to match against the rest of the dependency graph. It may also fail to line up with what the rest of the injection setup expects. It should expose the same providers and construction path through the normal Dagger and javax.inject types. It should keep rejecting a null repository from the module. Its sibling repository factories need the same treatment.

Right now AppRepositoryModule_ProvideHistoryPointRepositoryFactory implements a_2<HistoryPointRepository>. It holds its Application and ApiInterface providers as a_2 fields, and its static create method takes a_2 arguments. The static provideHistoryPointRepository asks AppRepositoryModule.INSTANCE for the repository and passes the result through z_2.p before returning it. It is unclear what a_2 and z_2 are. Going by their position, a_2 probably plays the role of both Factory and Provider, and z_2.p is probably the not-null guard that a @Provides method gets.

I want the factory to read like every other Dagger-generated factory. So it should implement Factory<HistoryPointRepository>, hold and accept Provider<Application> and Provider<ApiInterface>, and check the module's result with Preconditions.checkNotNullFromProvides. I am deliberately not introducing a local alias or wrapper for the unclear types. That would keep the confusion and still leave the class out of step with the library contracts.

The constructor and create signatures change type. Anything that calls create or the constructor therefore has to pass javax.inject.Provider instances. I still need to check the component wiring that builds these factories. The order-requests and price-protection-summary factories have the same shape, the login and loyalty factories each take a third provider, and all four are being converted alongside this one, and other factories probably need the same pass. The module call and the parameter order stay as they are.

The one behavioural point worth keeping is the null case. If AppRepositoryModule returns null, the factory must throw rather than hand a null repository to the graph. A test should check two things. First, that create followed by get yields the repository the module builds from the supplied Application and ApiInterface. Second, that a null result from the module makes provideHistoryPointRepository throw.